The banner has no close control: setCloseButtonVisibility does nothing, and the listener's onCloseAd can never fire from a user's tap. A click is also counted only through the layout's touch-intercept hook, so a tap that a child view handles itself may not register. Tests fake clicks by calling that hook directly instead of tapping like a finger. The banner should show a close control that tells the listener when tapped and that adapters can hide. Any other tap on the banner should count as exactly one click, and tests should drive real taps.

Today AdsMogoLayout counts a click in onInterceptTouchEvent on ACTION_UP and returns false. A ViewGroup calls intercept after the DOWN only while a child has taken the gesture, so whether the banner sees the end of a tap depends on what its children do with the stream. The tests avoid that question: they call onInterceptTouchEvent by hand with a made-up UP. Meanwhile setCloseButtonVisibility is an empty method, so there is nothing for an adapter to hide and nothing for a user to close.

I want the layout to own the whole gesture. Overriding dispatchTouchEvent lets me pass the event to the children first with super and then decide for myself. On ACTION_UP I count one click unless the UP falls inside the close control's hit rect while the control is visible. Returning true keeps the rest of the gesture coming to the layout. I prefer this to having each child report clicks, because children vary by adapter and the click would be counted in several places.

The close control is an ImageView built in the constructor. Its image is loaded from a class resource, and its click listener calls core.adsMogoListener.onCloseAd when a listener is set. addMogoView calls removeAllViews, so it has to add the control again after the ad view, aligned to the parent's right. That keeps it at child index 1. setCloseButtonVisibility now just sets the control's visibility. One edge case: when the control is GONE, its stale hit rect must not swallow a click, hence the visibility check.

For tests, a TestAds.tap helper sends DOWN and UP from the root view at the middle of a view and then idles the looper, like a real finger. Tests then need the layout set as the activity's content view. The casee test should check that the event order includes exactly one click and that no activity is started. The s2s test should dispatch through the layout and check that the close control goes GONE while the adapter's overlay is up and comes back when it is dismissed. The banner-manager test should close the banner by tapping child 1 rather than calling onCloseAd directly.